The second argument of the async request callbacks is named "message", "msg", "info" or "errMsg" in the activities, but it probably holds the request URL, not a server message. The misleading names invite someone to show it to users as an error text. The naming should match what is really passed, consistently across screens.

In this settings screen, both overrides of callback name the second String parameter "message": the BaseModel save and the BaseListModel<Setting> load. The sibling activities use "message", "msg", "info", "errMsg" or "html" for the same slot. I read the slot as the request URL, so each of these names suggests a human-readable error that the value is not. I still need to confirm that against the callback interface and whatever invokes it. The fix is a rename to "url" everywhere except HeadWorkIntegralPriceActivity, and it changes no behavior. Java override matching ignores parameter names, so the abstract declaration does not need to change for this to compile.

The one catch is any body that still refers to the old name further down. I have to read each method to its end, because a leftover use would fail to compile. The one I have to check is HeadWorkIntegralPriceActivity, which already calls its int result code "url", so its String parameter has to become "sURL" there. No test of behavior applies beyond a clean build. On code 0 the screens should still show "设置成功" and refresh their lists as before.